The screen tests still carry numbers from an old work plan. Class comments say things like "Jobs 22 and 23", and screenshot names start with prefixes such as "job22-" or "job23-". Those numbers mean nothing to anyone reading the tests now. They also tie the screenshot files to a plan that no longer guides the work.

Each test class should describe what it covers in plain words. Each screenshot should be named after the screen it captures, and the names must stay unique across the suite so the images are still easy to find and compare.

In VerifyTest the class comment opens with "Jobs 22 and 23:" before saying it covers real-name verification and the paid advanced verification. Each screenshot call passes a name with a job prefix: "job22-submit-name", "job22-verify-result", "job22-verify-info", "job22-face-verify" and "job23-high-verify". The prefix adds nothing the rest of the name doesn't already say, and it only refers to a plan outside the code. The other screen tests use the same scheme, such as SignInTest, StartTest, WalletTest and DepotTest. So this has to be fixed across the suite, not in this file alone.

The simplest fix is to drop "Jobs N:" from the class comment and keep the description. Then I strip the "jobN-" prefix from each screenshot name. I could instead swap in a per-class prefix such as "verify-". That would bring in a new naming scheme, though, and the bare screen names here already read well ("submit-name", "verify-result", "verify-info", "face-verify", "high-verify"). Only the name strings change. The taps, assertions and screen flow stay exactly as they are.

The edge case is collisions. Screenshot names probably become file names, so once the prefixes are gone, two tests could produce the same name and overwrite each other. The job numbers used to keep them apart. Both the splash screen in StartTest and the login screen in SignInTest shoot a "policy-dialog", so those become "splash-policy-dialog" and "login-policy-dialog". StartTest's "job1-home" becomes "restored-home", which also says what it shows. Before finishing I need to check every screenshot name in the suite for duplicates, including files I'm not editing by hand, and search for any other remaining "job" references. No new test is needed. Running the suite should confirm that nothing else changed and that each screenshot lands under its own name.